The unzip helper class has private helpers with single-letter names: c for directory creation, and an overloaded a that means one thing with a File argument and another with a Closeable. Reading the extraction routine means jumping down to each helper to learn what a call like a(outputStream) versus a(zipEntryFile) does. That makes review and maintenance of the extraction path slower and easier to get wrong. The helpers should have names that say what they do. The behaviour of the class, including its public extraction method, must stay exactly the same.

Right now the extraction method calls c(rootDir) when the target directory is missing and c(zipEntryFile) for directory entries. For file entries it calls a(zipEntryFile) to create the file, and it calls a(outputStream) and a(zipInputStream) to close streams, both per entry and in the finally block. The name a is overloaded on File and Closeable, so overload resolution decides which helper runs. At a glance a(zipEntryFile) and a(outputStream) look like the same operation. The comments already describe c as "creates the directory and its missing parents" and the Closeable helper as one that swallows close failures. The names just don't say it.

I'll rename them to makeDirs, createFile and closeQuietly. These match what the bodies do. makeDirs walks a stack of missing parents. createFile makes the parent directories and then creates the file, returning false if it already exists. closeQuietly closes and swallows the exception. Splitting the overload into two distinct names is the main win, because a reader no longer has to check argument types. All three are private static, so every caller sits in this class. That covers the extraction method, plus createFile's own call to the directory helper on parentDir. I'll update every one of those. I'm not touching the class name b or the public method. Renaming them could break outside callers, and that needs a separate look across the project.

Nothing about the logic changes: no signatures beyond the names, and no return values or exception handling. The double close of the last stream in the finally block stays as it is. A test should extract a small archive with nested directories and files into a nonexistent target, then check the tree and file contents. That confirms the same call sites still reach the right helpers.